The `retryRestoreTask` parameter is named `originalRetry`, but it holds the current attempt count, not some original value. That name misleads anyone reading the give-up check or the next-count logic. I want it renamed to say what it holds, with no change in behaviour.

Right now `retryRestoreTask` takes `originalRetry`, and the doc comment already calls it "the attempt count". On a `Result.Error` it sets `retryEvent` to null once the value is 5 or more. Otherwise it posts `Pair(result.state, originalRetry + 1)` to `stateEvent`, so an error on attempt 3 posts 4. The word "original" suggests a starting value that stays fixed. That is why the comparison and the increment read oddly. The cause is the name alone; the logic is fine.

I'll rename the parameter to `attempt` and update the doc comment and both uses to match. I won't touch the `>= 5` bound or the `+ 1`. Callers probably pass the argument by position, so they need no change. Any caller that uses the named argument `originalRetry =` would break, so that still needs a look. No new test is needed. The existing behaviour to keep pinned is that an error at 4 posts 5 and an error at 5 clears `retryEvent`.